The event cart state type is used under an inconsistent name. CartViewModel's updateCartState already calls its parameter baseEventCartState, but the type is still EventCartState everywhere. The cart flow should use one consistently named state type across the view model, screens, payment submission and composable lambdas, so the code reads and compiles coherently.

Today CartViewModel holds a MutableStateFlow of EventCartState, and every consumer takes or casts to EventCartState. That includes the details and confirm-pay screens, SubmitEventCartPayment, PaymentFlowLambda, and the content classes. In ComposeSwitchLambda2, both the secondary constructor's eventCartState parameter and the cast of the third argument in its invoke path use that name. The type is being renamed to BaseEventCartState, so anything still referring to the old name will fail to compile. ComposeSwitchLambda2 has to follow in both places: the constructor and the cast in invoke.

I am renaming instead of adding a typealias because the other consumers are switching to the new name directly, and keeping both names would hide which one is canonical. The casts on arguments declared as Any? are the fragile spots. A test should build the cart screen through ComposeSwitchLambda2 with a BaseEventCartState and check that the cast succeeds. Other files in the project probably still need a look for leftover EventCartState references.